Padding modifiers across the UI code are built through calls to terse, unclear names in the layout package, such as C.C, C.S, C.L and C.F. A reader cannot tell what these do or which variant applies. Padding calls should go through clearly named entry points so the code is readable and consistent, with no change in behaviour.

In ImagePlaceholderKt, the text branch pads the sized modifier with resolvedPadding through androidx.compose.foundation.layout.C.C before handing it to ComposeText.text. The same layout package exposes several padding overloads under one-letter names. Judging by the call sites, C.C and C.S take a modifier and one or two padding values. C.L and C.F take per-side values plus a trailing int that looks like a default-argument mask (14, 11, 5, 2, 1). Nothing in those names says they are padding calls, so the usage is probably correct but easy to misread.

I route every call through PaddingBridge. The plain overloads go to padding, and the masked ones go to paddingWithMask so the mask argument stays explicit. The arguments keep the same order, so behaviour should not change. Here only the C.C call changes; the S.c size call and BackgroundBridge.background stay as they are. PaddingBridge still needs checking: each overload must forward to the same implementation it replaces, especially the two- and four-value masked forms. A layout or screenshot test of the placeholder text should show the same padding before and after.